The view binding classes for history list rows and similar layouts look up children and inflate layouts with bare integer resource IDs. A reader cannot tell which view or layout each number means, so the code is hard to review. Any change to the generated resource table can silently point a binding at the wrong view. I want every binding to refer to its IDs and layouts by their symbolic resource names, so the code reads clearly and stays correct when resources are regenerated. Behaviour must stay the same: the lookup order, the casts and the missing-ID exception message.

Right now HistoryListItemBinding.bind reassigns an int i before each ViewBindings.findChildViewById call and uses it for six lookups: a LinearLayout container, four CVPBFontTextViews and an ImageButton. All of these are raw numbers such as 2131296999 and 2131297164. If a lookup returns null, i still holds that ID and the exception message names it. inflate passes another literal, 2131493121, to the LayoutInflater. The comment that explains how the text views map to textView1 through textView4, with actionButton coming last, is also written in raw numbers. Nobody can check that mapping without opening the generated resource table, and the literals break as soon as resource numbering moves.

The fix is to import the app's R class and use R.id.container_5, R.id.text_view1 through R.id.text_view4, R.id.action_button and R.layout.history_list_item. The comment should say the same thing using those names. I keep the reassign-i-then-look-up structure instead of collapsing it into a helper or a loop. That structure is what makes the exception report the first missing child, and other bindings rely on the same pattern. The change stays textual, with no control-flow edits. The cast of the root to ViewAuiHistoryListItem is left alone, so bind still throws ClassCastException for any other root type.

The same literal-to-name change has to happen in the sibling bindings: RelativeRootBinding, FrameContainerBinding, FiveImageBinding, ImageRowBinding, ItemCardBinding and probably more. Some of the names carry suffixes like _2 or _3, and I need to match each name to its exact former number rather than guess from the name. Each file also needs the R import. A test should inflate history_list_item and check that every field is non-null and has the expected type. It should also bind a view with one child removed and check that the exception names that child's ID, which pins down that the lookup order is unchanged.